In the devengados/deducidos report filter, the period selector opens empty, so users must pick the period by hand every time. It should come preselected with the application's current working period, so the usual case needs no extra step and reports default to the right period.

Right now the filter in ReInformeDevengadosDeducidos builds a CcPeriodo named "id_periodo_filtro" and gives it no default, so the selector starts blank. The application already keeps shared properties reachable through AppPropertiesHolder's singleton, and "id_periodo" is probably the active period set at login or session start. Reading it there and passing it to setDefaultValue keeps the behaviour consistent with the rest of the app, with no extra server call and no hardcoded value. Other filters may already do the same, which is worth checking.

Edge cases: if the property isn't loaded yet when the filter is built, getProperty likely returns null, and the field should just stay empty as it does today. I also need to confirm that CcPeriodo's value type matches the property's format, meaning an id rather than a label. A test should open the report and check that the period field shows the session's period, and that clearing or changing it still filters correctly.